The review price field misbehaves. A valid price is written back only in some paths, so the price truncated below the hundreds is not always what the user sees. The validator also refers to an `Empty2` result that should be `Empty`. Valid and invalid input should both show the adjusted price. Empty input should flag an error. Input the validator does not check should leave the form as it is.

Today the view model's `when` over `PriceValidationResult` handles four results. `Valid` only clears `priceError`. `Formatted` writes `result.price` back into `totalPrice`. `Invalid` writes `result.price` and sets the error. So whether the rounded value lands in `totalPrice` depends on which success variant the validator picks. That split is needless, because `PriceValidator` computes a `roundedPrice` for every parsed price. I want a single `Valid` result that carries the adjusted price, and I want `Invalid` to use the same field name, `adjustedPrice`, so both branches copy it in the same way.

I also need to handle an `Unchecked` result. It probably covers input that fails `toLongOrNull`, and for it I return the state unchanged rather than guessing an error. This depends on the sealed class gaining these variants and losing `Formatted`, which still needs a look. In the validator, the `Invalid` constructions move to `adjustedPrice`, and `Empty2` becomes `Empty`. Tests should pin down a few things: valid input updates `totalPrice` to the rounded value with no error, a below-half-event price sets the error but still shows the rounded value, empty input flags the error, and unchecked input leaves the state untouched.